In the warned-move dialog fragment, the field holding the action the user is being warned about is called alertState. The name suggests a UI or alert state, but the field actually stores the ActionType unpacked from the pending action. That ActionType decides which message is shown and whether Play or PlayAndGenerate is dispatched on confirm. The misleading name makes the confirm and message logic harder to follow. The field should be renamed to say what it holds, the comments should match the current helper names, and behaviour should stay exactly the same.

Today WarnedMoveDialogFragment keeps a public ActionType field, alertState, which defaults to GoToState. When the pending action is unpacked, the field is overwritten with the first element of the pair. The second element is split into reasonCode, taken from the bits above 10, and actionValue, taken from the low 10 bits through 0x3FF. confirm dispatches Play only when the field equals WarnPlay and PlayAndGenerate otherwise. The view setup shows alert_end on one line for WarnPlay and alert_end3 on two lines for everything else. The field holds the action being warned about, not any alert state, so I'll call it warnedAction. A comment in confirm also still says updateRunning(false) where the step it describes is setBusy(false), and I'll correct it.

This is a pure rename, so none of the comparisons, the default value or the bit decoding change. Because the field is public, other classes may read or write alertState directly. I still need to search the project for those uses and update them. Any such reference would break the build rather than fail silently. The same cleanup is going on elsewhere: ApplyActionLambda's dialogId becomes actionData, matching the flipChoiceFragment.actionData it assigns to.

Tests should fix the existing behaviour under the new name. A WarnPlay action should dispatch Play and show the one-line alert_end text. GoToState, which is the default, and any other action should dispatch PlayAndGenerate and show alert_end3. A packed value such as 3136 should unpack to reason 3 and value 64.